When a bitmap load task finishes but its result is dropped, it recycles the bitmap even when that same bitmap is still held in the view's bitmap cache. Later cache hits then hand out a recycled bitmap, which probably breaks drawing. Dropped results should be freed only when nothing else still uses them.

Right now onPostExecute recycles the loaded bitmap in two places. One is the early return, taken when the holder or view is gone or the task was cancelled. The other is the final else branch, where the result is not applied. In both places the check is only bitmap != null. The bitmap may be the very object stored in view.bitmapCache under resId, probably put there by the background load. Recycling it poisons the cache for every later lookup of that resource. So before recycling I compare the bitmap by identity against view.bitmapCache.get(resId), and I skip the recycle on a match.

In the early return the view can be null, and then there is no cache to ask. I could recycle anyway, but the bitmap might still sit in a cache I cannot reach. Leaking one bitmap to the GC is far safer than recycling a shared one, so a null view counts as cached. I put the check in a small helper so both paths share it.

A test should show that a cancelled or dropped result whose bitmap is in the cache stays unrecycled. It should also show that an uncached bitmap is still recycled when the view is present.